In the AI tutor's chat, tapping "tell me more" on a key term does nothing. The chat template passes the request to the app, but the app drops it, so the reader never sees the follow-up questions the server could suggest about that term. We want this to work: when a reader asks for more on a key term, the app should fetch the server's suggested questions about it for the current book and conversation thread, and the template should show them so the reader can pick one to ask. If the fetch fails, the template should show an error instead of staying silent.

Today `ChatBotEvents.getTopicSuggestions(topics, keyTerm)` has an empty body. The template's "tell me more" event reaches this listener and stops there. The rest of the class already has a working pattern for server-backed template features. The practice quiz and its answer check launch on `viewModel.viewModelScope`, call a repository through `workOnBackground`, and hand the result back with `ChatBotWebViewHolder.send`. The view model already holds a `higherOrderSuggestionsRepository`, but it is private, so the events class cannot reach it.

I follow the same pattern as the quiz. I make that repository field `internal` on `BrisaBexViewModel`, the same way `resourceProvider` is already exposed. Then I call `fetchHigherOrderSuggestions` with a `HigherOrderSuggestionsRequestDto`. Its `userTopic` is the key term and its context is a single `KeyValuePair("bookId", ...)`, and I pass `viewModel.currentThreadId` so the suggestions belong to the current conversation. The `topics` argument goes unused. The key term is what the reader asked about, and the book id anchors it.

On success I send `showSuggestions` with a JSON array of just the question strings, built with Gson. I map over `suggestions.orEmpty()`, so a null list becomes an empty array and never crashes. On failure I send `showError` with the message quoted by `JSONObject.quote`, so a message containing quotes cannot break the script. A missing message becomes an empty string, and the error lambda returns `true`, as the quiz handlers probably do to mark the error as handled. If `viewModel.bookInfo` is null, I return early, because a request without a book id has nothing to anchor it. The class's KDoc needs updating to say this event now goes to the suggestions repository.

The test should extend the existing tutor test that drives the real template. It posts `onTellMoreSelect` with a key term such as "chlorophyll", then waits until the page shows a `showSuggestions(` call. It then asserts that the stub server's question text, something like "How does chlorophyll relate to", reaches the template. That checks the whole path from the template event through the request to what the page receives. The stub server probably needs a canned suggestions response, which I still need to add or confirm.